The callback parameter name in MyListingActivity is misspelled as "successResopnce" in the archive, delete and fetch handlers. The same kind of mistake appears elsewhere: a "lisenter" in the image grid adapter, and parameter names in the SOAP helper that no longer match what they carry. I want these names spelled correctly and made consistent, so the code reads cleanly and is easy to search. Nothing about how the app behaves should change.

In MyListingActivity there are three anonymous SoapEncodingSingleton.SoapCallback implementations: one archives selected listings, one deletes them, and one loads the agent's listings through getMyListing. Each overrides onSuccess with a JSONObject parameter named "successResopnce". Only the fetch handler reads the parameter, calling getJSONArray("result") on it. The archive and delete handlers ignore it. The misspelling breaks nothing, but it makes the code harder to read and to grep, and it probably got copied from one callback to the next.

I'm renaming the parameter to successResponse in all three places, along with its one use in the fetch handler. A parameter name is local to its method. It isn't part of the SoapCallback interface contract, so no callers, overrides or other files depend on it. The rename could only go wrong by missing a reference inside a method body. In this file that means the getJSONArray call, and the compiler would report any other reference I missed. I'm not touching anything else in these handlers. The loop that marks properties "Archived", the myProperties.remove followed by listAdapter.updateData, and the partial-parse behaviour described in the comment all stay as they are.

The same cleanup covers the "lisenter" constructor argument in the image grid adapter, and SOAP helper parameters that were named for a value other than the one they pass, such as countryName where an ID is sent. There is no new behaviour to test. A clean compile and a quick run of archive, delete and refresh on the listing screen should be enough.